AppNameComparator is declared against the raw Comparator type and casts its Object arguments to TransferItem inside compare. This produces unchecked warnings wherever it is used for sorting, and a wrong element type only fails at runtime. Make it a typed comparator of TransferItem, behaving exactly as before.

Today AppNameComparator implements the raw java.util.Comparator. Its compare takes two Objects and casts each to TransferItem. It then returns -1 if the first item's contentId equals QSApplication.instance.getPackageName(), 1 if the second one does, and otherwise order times collator.compare on the two subtitles. I want to type it as Comparator<TransferItem> and have compare take TransferItem parameters directly. The sibling comparators get the same treatment, so the collection sorts probably lose their unchecked warnings together. Keeping a raw type with a runtime check would just hide the cast in another place, so I am not doing that.

The ordering logic stays untouched. The app's own package still sorts first, and ties still go through the collator scaled by order. That includes the odd case where both items carry the app's package, which still returns -1. Call sites that pass raw lists still need a look, since they may now need typed generics to compile cleanly. A test should pin down three things: the app's own item sorts to the top in both directions of order, the other items follow the collator order, and that order reverses when order is -1.